Fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on return from the back stack, observers pile up and touch stale views. Observers should follow the fragment's view lifecycle instead.

In SmartHomeActivationDetailsFragment, activationDetailsView and activationResultView are observed with `this`. Their callbacks call showProgressBar and probably update views. A fragment outlives its view. If the view is torn down and rebuilt while the fragment instance stays, the setup code probably runs again and registers a second observer under the same owner. The old observer is not removed until the fragment itself is destroyed, so it can fire against a view that no longer exists or duplicate work. Passing viewLifecycleOwner ties each observer to the current view. It is removed when the view is destroyed, and a fresh one is added with the new view.

The same pattern shows up across many fragments (BookingList, Handbook, SceneList, NotificationList and others), so I am changing them together for consistency. This only works if the observer setup runs after the view exists; reading viewLifecycleOwner before that throws. I still need to confirm where the base class calls initObservers. A test should navigate away and back, then check that a single emission triggers the handler exactly once.